The MIDlet's shared self-reference is still called habra_midlet, a leftover name that says nothing about what the field holds. I want it named plainly as the running app instance everywhere it is read: app code, splash screen, chat canvas and tests. Then the code stays readable and consistent.

StellaMobile keeps a public static field, habra_midlet, that startApp sets to this. Everything that needs the running MIDlet reaches it through that field. Display.getDisplay calls in chatfrmm and StellaSplash use it. It is passed as the command listener for chatfrm and btnSend, it is used for destroyApp on a key press, and the update alert's Yes branch calls platformRequest through it. The tests also drive commandAction through it, both in the Phone helper and directly in SendTest, ChatTest, RefreshTest, MenuTest and UpdateTest. The name is unclear and misleading, so I am renaming it to instance. The type, visibility and the point where it is assigned stay exactly as they are.

This is a pure rename, not a move to a getter or any injected reference, so every site just swaps the identifier. Because the field is public, I still need a project-wide search for any other reader to make sure none is left behind. Behaviour does not change, so the existing tests compiling and passing with the new name is the check. In SendTest, an empty field must still send nothing, and the text must arrive intact.